Several state kinds in the action rules call the wrong helper, so the screen does not update as it should. When these states are handled, the view is not reset: their links are re-initialised instead. Refreshing a layout resets the view where it should redraw the title. The special -111 texture branch clears sprites that should be redrawn, and one setup routine resets three child nodes where it should run them through normal state processing. Each of these states should reset, refresh or process exactly what its rule intends, so the display stays consistent after these actions.

Today the handlers for action kinds 18, 31, 69, 90, 105, 100 and 132 all start with LineLayout.initLinks(state). Reading what follows shows the intent: these are view transitions that fetch fresh items from FrameBuilder and recurse into child slots, and the step they need first is resetView. refreshLayout has the reverse mix-up. It opens with ActionRules.resetView(state) when all it needs is the title refreshed before it attaches slot 20 to slot 9. So resetView is missing from the places that need a view reset and sits in refreshLayout, which does not. The cause is one consistent confusion between helpers, not a logic error inside any of them.

I plan to fix the call sites and leave the helpers' bodies as they are. Renaming or reshaping initLinks, resetView or refreshTitle would also change every other caller, and many of those are probably correct. Pointing each wrong call at the helper whose behaviour matches the rule keeps the change local and easy to review. The same reasoning covers the other two spots. In the stateTex == -111 branch, the sprite should be refreshed after refreshAll and processCommand, not cleared, because the branch goes on to copy a phase into the root's slot 10/13 chain and expects a live display. In the routine that fills slots[9] and sets list.stats[1] to 3, slots 11, 12 and 10 should go through processState so that they get their full per-kind handling, not just a node reset.

For edge cases, order matters. In case 18 the comment says the recursion into slot 14 depends on the preparation step having run first, so the reset call must stay ahead of processState on slot 14. The comment still names initLinks and needs its wording updated to match. In case 100 the reset likewise has to come before slots 14, 15 and 16 are processed. I keep the 11, 12, 10 order in the setup routine. Whether processState accepts a null slot still needs a look, because resetNode may have tolerated one.

This confusion is not limited to this file. The layout code calls ActionRules.resetView in kinds 41, 58, 61/150 and its default branch, and those calls should become ClueRules.refreshTitle, the same as refreshLayout. The clue rules have similar mismatches. attachPending gives way to attach. clearCounts becomes stopPlayback and refresh becomes unregister. reset becomes addUnique. isEnabled becomes isBusy. I'll update those alongside.

A test should build a state of each affected action kind and check that the view reset ran before any child was processed. It should check that refreshLayout refreshes the title without resetting the view. It should check that after the -111 branch the sprite is still present and refreshed. Finally, it should check that slots 11, 12 and 10 each receive full state processing rather than only a node reset.